The transaction that stores a network response calls Realm through short, unclear names such as where(...).f().d() and realm.A(...). Nobody can tell what it does without guessing. It should use Realm's public query and write API. Its behaviour must stay the same: clear the table picked by the type code, then store the response body in that same transaction.

Today execute in SaveResponseTransaction switches on type. Cases 0 and default clear MovieModel, and cases 1 and 2 clear EPGChannel. Each one then passes the response body, cast to Iterable, to realm.A. The f().d() chain almost certainly means findAll().deleteAllFromRealm(), and A over an Iterable means copyToRealmOrUpdate. So I am renaming the calls, not changing the logic. The related InsertTransaction and FavoriteTransaction are getting the same rewrite, so all the Realm access reads the same way.

I am keeping copyToRealmOrUpdate rather than insertOrUpdate, which InsertTransaction uses for some types. The existing comment relies on copy semantics over iterable Realm objects. Keeping it also avoids any quiet change in how the data is written. The delete and the insert stay inside one transaction, so a failed insert still rolls back the clear. A test should check two things: each type code replaces only its own table, and a body that fails to insert leaves the previous rows in place.